The in-app push tests cover pushes while the app runs, but nothing checks a push that arrives after the user has ended the app with 종료. In that case Android sends the FCM message to the app's receiver alone. That receiver must show a notification with the stock name and the message text. Tapping the notification must open the app on that stock's screen. This is the path most users meet, and it needs a test so it does not break unnoticed.

At present the test host can start activities the way the system does once playSystem(true) is on. It does not deliver the app's own broadcasts. Robolectric hands each sent broadcast to every manifest receiver whose filter takes its action, explicit ones included, and it keeps one instance of each receiver. Android instead names a receiver and makes a fresh instance. So when the FCM service relays a message after the app has ended, the host has no faithful way to reach ReceiverEX. In the host, playSystem should unregister the manifest receivers that Robolectric registered and note how many broadcasts have gone out so far. The settle loop should then deliver each new broadcast through the same resolution broadcast() already uses. I split that out into a helper that reports whether any receiver took the intent. broadcast() keeps throwing when no receiver does, but settle just skips such broadcasts, because the app may send ones with no receiver in the app.

The test starts the app, goes back, taps 종료 and checks that the host reports the app ended. Next it adds a push message with msgGubn 100, code 005930 and popup 1, and feeds its key to AxisFirebaseMessagingService.onMessageReceived. The fetch runs off the main thread, so I wait up to 30000 ms for exactly one notification. Its text must be "삼성전자 목표가 도달". Tapping it must bring up ST030000, and opName must read 삼성전자. I also add a line to the class comment about pushes after the app has ended.